The manage-speakers list adapter, SyladexListAdapter, is typed against opaque names. It extends p0_2, its bind and create methods take and return q1_2, and its constructor takes an h.i context. That makes the class hard to read and hard to line up with the rest of the UI code, which is also moving to the standard RecyclerView adapter and view-holder types and to AppCompatActivity as the context. I want this adapter expressed in those standard types so its row holders and callers agree on one vocabulary. Its behaviour must not change.

Today SyladexListAdapter extends p0_2. It overrides i(q1_2, int) to bind rows and j(ViewGroup, int) to build a holder for each view type, ending with a cast of Objects.requireNonNull(holder) to q1_2. The constructor accepts an h.i context and builds its LayoutInflater from it. The holders j() creates, including SpeakersHeaderViewHolder, SpeakerViewHolder and SoundRemoteViewHolder, are moving to extend RecyclerView.ViewHolder instead of q1_2. If the adapter keeps q1_2 in its signatures, its types no longer match the types of its own holders.

I'll follow the same pattern as in VersionDetailsAdapter and HomeAdapter. I import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and change the parameter of i() and the return type of j() to ViewHolder, including the final cast. The constructor's context becomes androidx.appcompat.app.AppCompatActivity, written fully qualified as in VersionDetailsAdapter. The method names i and j stay as they are. The overrides only work if the new base type still declares those names, so I need to check that on the project's Adapter before relying on it. The bodies stay the same. The instanceof dispatch in i() and the per-type construction in j() still work, because every holder subtype will then be a ViewHolder.

What else needs checking: whoever constructs this adapter, probably ManageSyladexFragment, must pass something that is an AppCompatActivity. Any remaining holder for this list that still extends q1_2 would break the cast in j(). A test should bind each view type and confirm that j() returns a non-null ViewHolder of the expected subclass. It should also confirm that an unsupported type still throws NullPointerException from requireNonNull, as the javadoc says.